DownloadThread's progress fields, downloadSize and isFinish, are read by other threads but may not show up-to-date values, so progress or completion can look stale. Also, if reading fails mid-download, the input stream is never closed. Both should be fixed.

Right now downloadSize and isFinish are plain fields. The download thread writes them inside its read loop, and other threads presumably read them to show progress or to wait for completion. Nothing in the Java memory model makes those writes visible to other threads without some synchronization, so a reader can keep seeing an old count or never see isFinish change. Marking both fields volatile is the lightest fix. There is one writer, so the non-atomic += on downloadSize is acceptable, and I avoid locking around every 1024-byte read. The comment in the loop already treats the flag as something checked between reads.

The second problem is in.close(), which only runs after the loop finishes normally. If in.read throws, the outer catch prints the stack trace and the stream leaks. I'm wrapping the loop in try/finally so close always runs. I'm not using try-with-resources, though that would not mean restructuring how the InputStream is obtained. Tests should check that a concurrent reader sees isFinish become true, and that the stream is closed when read throws.